The project compiles with a pile of avoidable warnings and style noise: casts that do nothing, locals that are assigned but never read, a comparison against a lowercase long literal (0l) that reads like "01", and a variable and a parameter named with a leading capital. In the mail loader and several tag and mail classes, this noise hides warnings that matter and makes the code harder to read. It should compile cleanly and read consistently, with behaviour unchanged: the same tickets, the same stored message text, the same ids and the same mail output.

In the loader, the "Could not open mailbox" message casts config.get(HOST1) to String only to concatenate it, which adds nothing. The body-building loop checks p.getType() == 0l. Whatever integral type getType() returns, comparing with 0 is the same test without a literal that looks like "01". After trimming, body is copied into msg, and msg is used only for the ticket insert (setString(4, msg)). After sending the reply, the code sets sm to null, which looks like a leftover. getId builds its value in a local called Id, and prepareFile takes a parameter called Id. Both go against normal Java naming.

Most of this is mechanical. The one step that could change behaviour is dropping msg. Strings are immutable, so msg holds whatever body was at the trim. If body were reassigned between there and the insert, using body would store different text. I still need to walk through the code between the trim and the prepared statement to confirm body is not reassigned before I call it equivalent. Likewise, I'll remove sm = null only after checking that sm is not read later, so it is a dead store. Renaming Id to id has to cover every use in getId and prepareFile. prepareFile already has a StringBuffer called msg, but the loader's msg lives in a different method, so nothing clashes.

I would rather remove these than suppress warnings with annotations. Suppressing would leave the confusing literal and the alias in place and would hide real warnings later. The other files get the same kind of cleanup: an unused sWhere, the return values of sendCommand assigned but never read, an unused n in Letter, an index k that can become literal 0 and 1, a temporary Object before a DataSource cast, and a byte parameter counter. Changing that counter to int is slightly more than cosmetic, because it can no longer wrap on a long set list.

A test should pin down that nothing observable moves. The inserted ticket's text equals the trimmed body. getId still returns the millisecond time followed by HOW_LONG random digits. prepareFile still replaces %ID and %PWD and ends each line with a newline.